The notification code names the theme colour variables and the showNotification parameter as if they held resource IDs (colorId, colorResId). They actually hold colour values taken from ItemColors.COLORS and go straight into notification.color. The names mislead readers, so they should say "colour value".

In LocalReminderThread, the code reads theme_id from FlutterPrefs and clamps it to 0 when it is out of range. It then takes ItemColors.COLORS[themeId] into a local called colorId and passes that to NotificationScheduler.showNotification. There the parameter is colorResId, and it is assigned straight to notification.color when it is non-null. Nothing ever resolves it as a resource, so the value is probably already a colour. The "Id/ResId" naming invites someone to wrap it in a getColor call, or to pass an R.color reference, and either would produce the wrong tint.

I am only renaming, not changing types or behaviour. The parameter stays an Integer, and null still leaves the default colour in place. The rename has to cover the showNotification parameter, the local here, and the same local and its call sites in LocalNotificationThread. I will check that there are no other callers passing real resource IDs. If there are, those callers are wrong under the new name and need a closer look. No new test is needed beyond confirming the build compiles and notifications still use the theme colour.